In the loan performance list, only the first card shows correct loan details. From the second card on, the loan ID, amount, interest rate and tenure come out blank or wrong, and tapping "explore" on those cards does not pass the right loan ID. Each live loan should show its own loan application's details. The "ready to invest" call also posts to a hard-coded server address that is malformed. It should use the app's shared loan server base, like the other loan screens. Investors currently can't review or act on any loan except the first.

In `onBindViewHolder`, each card reads from `liveloanList.get(position).getLoanapplication().get(position)`. That uses the adapter position twice. It picks the right live loan, but then uses the same index to look inside that loan's own application list. Each live loan probably carries a single application record. For position 0 this works by accident. For any later row, `get(position)` runs past the end of that short list and throws. The surrounding try probably swallows the exception, so the loan ID, amount, interest and tenure fields stay empty and the rest of the binding in that block is skipped. The `btn_explore` click listener makes the same lookup lazily. On later rows it would throw at tap time, outside the bind's try, instead of sending the loan ID to `InvesterRedyToInvest`.

The fix is to read the first application of the row's own live loan, `get(0)`, in all five places. I considered searching the application list for a matching record, but nothing in the model ties an application to a row other than its containing `Liveloan`. The first entry is the natural choice.

An edge case is a live loan with an empty application list. `get(0)` would still throw, and the visible fields would stay blank as they do today. The click path would still fail when tapped. I'm leaving that as is for now, but a guard is worth a later look.

Separately, the request that posts to "users/getid/" uses a literal IP and port with no slash before the path, so the URL itself is broken. Another adapter is moving its loan call onto `AppConstants.LOAN_BASE_URL`. I'll build this URL from that constant plus "users/getid/", which needs the `AppConstants` import. I should check that the constant ends with a slash, so the joined path is well formed.

A test should bind an adapter holding at least two live loans, each with one application, and check that the second row shows its own ID, amount, rate and tenure. Clicking explore on that row should pass its loan ID. The outgoing request URL should equal the loan base plus "users/getid/".